Several classes assign a companion object or a static `stability` field to a local variable and then never read it. Examples are `CoordinateParser.Companion` in the coordinate input dialog, `SortBy.Companion`, and `ChainAdapter.stability`. These are dead reads and add import clutter. They should go, with behaviour left unchanged.

In the coordinate input dialog, `systemFormat` begins by copying `CoordinateParser.Companion` into a local called `companion`. Nothing in the method reads that local. The `switch` on `s.ordinal()` that follows doesn't refer to it in the part visible here, and I still need to check the arms to be sure. The only reason the `CoordinateParserCompanion` import exists is to type this local. The same pattern shows up in other places: `CheckpointMapFragment.Companion` in the click listeners, `SortBy.Companion` in `getSortBy`, and `LabelInputFragment.stability`, `NameInputFragment.stability`, `ChainAdapter.stability` and `PinAdapter.stability` in the key and click handlers.

I'm deleting these locals and their imports outright instead of putting them to use, because nothing depends on them. Reading a static field or companion could trigger class initialisation. However, some of the methods already call members of those classes in the same place, such as `CoordinateParser` subclasses and `SortBy.indexMap()`. Dropping the reads therefore probably changes nothing in practice, and I'll confirm that at each site. Existing tests should keep passing: parser selection by ordinal 0 to 5, an unknown ordinal throwing, and the sort-by lookup.